The dashboard news row still binds to the old dashboard News object, while the history rows and paging now use the sync model. News items from the sync layer need to render in this row, showing the title and an HH:mm time, like the other rows.

Today NewsViewHolder.bind casts its item to News. It writes news.title into binding.thirdChild and formats news.date!! with an HH:mm SimpleDateFormat in the default locale into binding.secondChild. It also stores the id as a String in the root tag, which the click listener parses back to Long. The history holders are moving to the model.sync types: ItemLite and ItemRecord, whose fields include title, transferType and status. The news row should follow, so I cast to ItemHeader instead. The title is still the title, and updateAt replaces date as the epoch-millis timestamp.

The binding views appear to be named thirdText and secondText now, so those references have to change. That is probably a binding or layout rename that I should confirm. The !! stays. A null updateAt still throws, and a non-ItemHeader item still fails the cast, so the comment has to say updateAt must be non-null. A test should pin down that an ItemHeader renders its title, that updateAt formats as HH:mm, and that the tag holds id.toString().